Reads from the fragment's `categories` list still cast each element to `UserFenleiBean`, even where the list's element type already gives that type. The same goes for `cities`, and for the `GridView` taken from the pull-to-refresh wrapper. These casts are noise and hide the places where a cast is still needed. Drop them wherever the declared type already provides the type, with no change in behavior.

In `SubCategoryItemClickListener`, `firstClassification` and the row-0 tab label both read `categories.get(firstSelected)` through an explicit `(UserFenleiBean)` cast before calling `getId()` or `getName()`. Since `categories` presumably now holds `UserFenleiBean` elements, the cast adds nothing. I drop it there, and do the same in `LoadCategoryTask`, `TopCategoryClickListener`, `SecondLevelClickListener` and `SubCategoryClickListener`. The `cities` read in `CityItemClickListener` and the `getRefreshableView()` result in `VideoListFragment` get the same cleanup. All of this compiles only if those declarations really carry the element type, so I need to confirm that for `categories`, `cities` and the refresh wrapper.

I leave the casts on `categoryMap` lookups and on `items` alone. Those are raw `List` values, so their casts are still required. Typing them properly would be a wider change than this one. Since only the static type changes, behavior should stay the same. A test should pin down that tapping row 0 still labels the tab with the first-level name, and that tapping another row labels it with the sub-category name and sets both classification ids.